Some local variables in the adapter code break the project's naming conventions and contain misspellings. In the book-store adapter's scroll-picker binding, the picker view is held in a variable named like a constant with an underscore, and the name spells "Scroll" as "Scrool". The message adapter has a similar misspelled local ("Mesage"). These names are harder to read and to search for, and they look wrong in review. They should be renamed to correctly spelled camelCase names. What the screens do must not change.

In bindScrollPicker, the DiscreteScrollView fetched from R.id.Scroll_recycler is stored in a final local called Scrool_Recycler. The method sets focusability, orientation, the wrapped ScrollPickerAdapter, the transition time and the scale transformer on it. It also registers an item-bound listener on it, and the PopularityAdapter click lambda captures it to call scrollPickerTo. The name mixes an uppercase start with an underscore, which reads like a constant or a type, and it misspells "Scroll". The layout id itself is spelled correctly, so the typo exists only in the Java local.

I'm renaming it to scrollRecycler. That matches lowerCamelCase and mirrors the id without the typo. The variable stays final, though the click lambda that captures it would only need it to be effectively final. Every use sits inside this one method, so the rename is local and touches no public API or layout resource. I'm leaving the id R.id.Scroll_recycler alone. Renaming it would ripple into XML and any other code that looks it up, which is beyond a naming cleanup. The same pass in the Kotlin MessageAdapter renames mTvMesageInfo to tvMessageInfo. I keep that rename consistent across both the deleted and non-deleted branches and the setHighlightText calls. Other neighbouring locals such as mReplyLayout keep their prefix for now. Whether to normalise those too probably needs a separate decision.

There is no behaviour to test. The real check is that the project compiles with no stale reference left behind. Missing one inside the lambda would fail the build rather than misbehave. Beyond that, a quick manual pass on the book-store picker is enough to confirm that tapping still centres an item and the first entry's details still show. On the message list, deleted and normal replies should still show their colours and alpha.